In the list adapters built on DBaseHolderListAdapter, every bindView call casts the result of holder.findView to ImageView, TextView and similar types. The casts are noisy and repetitive, and they are easy to get wrong without the compiler noticing. The wanted outcome is that view lookups return the right type directly. The friends-query adapter should read cleanly, and how rows behave must not change.

Right now bindView in FriendsQueryAdapter fetches each child view with holder.findView and casts it by hand. That covers the head, approve, black and state images, the name and age text views, and the sex icon. The sex layout is held as a plain View. The casts say nothing the declared variable type doesn't already say. The cleaner fix is for the lookup to infer its return type from the assignment target. A generic findView probably does that, and I still need to confirm it is declared that way on the ViewHolder. Once it is, the cast can come off each assignment, and the View-typed assignment keeps compiling as it is.

This only changes style. An id that points to the wrong widget type still fails with a ClassCastException at the assignment. Nothing new is caught at compile time, so I won't claim it adds safety. The same cleanup applies to the other adapters: Contacts, Sign, FriendContacts, Invite and Conversation. It also applies to the direct convertView.findViewById call in the header holder. For checks, the project should build, and a quick run of each list should show the rows binding as they do now.